When the server refuses a contact-us message (for example, because the password is wrong), the app still signs the sender in and shows the success dialog. It should show the server's reason, or a general failure message, and leave the form as the user typed it, so users don't believe an unsent message went through.

In onPostExecute, ContactusActivity dismisses the progress dialog and then calls update_user2("type", message, ...) on a new SafetyActivity and gotoFollowContact() without looking at the reply. Whatever the server says, including a refusal, the user is signed in and moved on as if the message was sent. I will parse the reply as a JsonObject first. Malformed input throws a runtime exception, and a non-object reply fails the cast, so either case falls back to an empty object. Only a reply whose "status" is exactly "success" goes on to the existing path. Any other reply shows a long Toast with "msg" if it is present, otherwise the send_failed string, and then returns. That leaves the form and sign-in state untouched. A send_failed resource probably needs adding.

The test should send with a wrong password and check four things. The latest toast must carry the server's text. No AlertDialog appears and the activity is not finishing. The contactus table has the expected row count. The user stays logged out.